The serializer for the auth manager's Kratos message, like its siblings for feed post bodies, batch upload responses and feed comments, calls into the serialization framework through one-letter method names such as a, b, c, d, j, z, o, t, u, w and m. Nobody can tell what this code does without cross-referencing each letter, which makes changes to how the message's text and type fields are read and written risky to review. The serializer methods and the calls they make should use readable names that say what they do. Encoding and decoding behaviour must stay exactly as it is.

Today this serializer implements A_2 through four overrides with one-letter names. a(decoder) opens a composite decoder with b and loops on B until it returns -1. It reads index 0 (text) with j and index 1 (type) with z, passing StringSerializer.INSTANCE and the previous value. It records a bit mask, 1 for text and 2 for type, and closes with w. b(encoder, value) opens with a and writes text with t only when v says so or text is not "". It writes type with o only when v says so or type is non-null, then closes with u. c returns the child serializers, a plain string and a nullable string. d returns the descriptor, whose elements are registered in the static block through m, both as optional.

Nothing in this logic is wrong. The problem is that every framework call on the encoder, decoder and descriptor carries a name that says nothing about its role. The names line up cleanly with the standard serializer vocabulary: deserialize, serialize, childSerializers and getDescriptor for the overrides. On the decoder side they are beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder side they are beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure, and the descriptor builder uses addElement. I can confirm most of these from the call shapes. j returns a String for an index, z takes a serializer plus the old value, and m takes a name and an optional flag.

I am renaming in place rather than adding readable wrapper methods that delegate to the letters. Wrappers would leave two names for every operation, and the overrides must keep matching whatever A_2 declares. So A_2, the decoder types b_2 and a, the encoder type B_2 and the descriptor type T_2 probably have to take the new method names at the same time. That work belongs with the other serializers sharing this pattern: FeedService's CreatePostBody, BatchUploadResponse, FeedComment and others like them. A half-renamed set would not compile. The type names themselves, A_2, b_2, B_2, a and T_2, I leave alone for now, because their meaning is less certain than the methods'. The same goes for v. It gates both optional writes, but I want to check its exact contract before naming it.

The edge cases are all about preserving behaviour, not changing it. The decoder must keep setting 1 for text and 2 for type, so a message with only text still produces a mask of 1. The encoder must still skip text when it equals "" and v is false, and still skip type entirely when it is null and v is false. Both descriptor elements stay registered as optional, in the same order. The existing comments in this file and in FeedComment still refer to letters such as z, j, c, a() and t(). Those comments need a look so they do not point at names that no longer exist.

Beyond the interfaces and sibling serializers, any other code calling these letters directly on the serializers or the encoder and decoder types will need a look too. That probably includes other generated-style serializers elsewhere in the project.

A test should round-trip KratosMessage through the JSON format used by the app. Decoding {"text":"x"} should give text "x" with a null type. Encoding a message with empty text and a null type should produce no fields when defaults are not encoded. A message carrying both fields should survive a full round trip. Similar round trips for CreatePostBody should check that title is always written and that body is omitted when null.